The asset loader that turns bundled text lines ("<date> <name>") into Thing entries is hard to read. The array from splitting each line is called `things`, so it looks like a list of Thing objects when it only holds the date and name text. The lunar date built before conversion is called just `t`. Every loader repeats these names, so anyone checking the parsing or the lunar-to-solar step has to work out what each variable really is. I want names that say what each value holds, with the loading behaviour left exactly as it is.

Each loader method reads its asset line by line and skips empty lines. It splits each line on a single space into a String array named `things`. The first element is parsed with a "yyyy年MM月dd日" SimpleDateFormat, and the second element becomes the Thing's name. The solar loaders then set the create time and next remind time straight from the parsed date, with calendar type 0. The lunar loaders load the parsed date into the shared Calendar and copy year, month (+1) and day into a LunarDate called `t`. They pass it to LunarCalendarUtils.lunarToSolar, which gives `solar`, and write that back into the calendar for the first reminder.

The trouble is only with names. `things` is the plural of the model class Thing, which appears a few lines below as `Thing thing = new Thing()`. A reader easily takes `things[1]` for a second Thing object when it is really a name string. `t` says nothing, and it sits next to `solar`, so the lunar side of the conversion has no label while the solar side does. The comments already speak of "the second field" and "the parsed fields are read back as a lunar year, month and day". So the code and its comments use different words for the same values.

I'll rename the split array to `fields` and the LunarDate to `lunar` in every loader. `fields` matches the wording the comments already use, so the comments and code agree without any rewording. `lunar` pairs with the existing `solar`, so the call reads as converting lunar to solar. I thought about `parts` or `tokens`, but neither matches the comments. The repeated parse-and-build block in each method also suggests pulling out a shared helper. I'm not doing that here, because it changes the structure, and a helper should be reviewed on its own. This change should read as a pure rename, safe to review at a glance. The same tidy-up of vague or misleading local names is going on in other classes, and this stays in that style.

Since these are locals, the renames don't reach outside each method, and no caller or stored value changes. I do need to check that neither `fields` nor `lunar` is already declared in any of these methods or in an enclosing scope, such as a field of the class. The compiler catches a duplicate local, but a field with the same name would be shadowed silently. Every use of `things[0]`, `things[1]` and every `t.` access has to change in the same place, or the build breaks. Anything left over fails to compile rather than misbehaving. Comments that mention these variables need a check too, though the ones near them describe fields and lunar dates in general terms and already fit.

Behaviour must not change at all. Parsing, the single-space split, how a line without a space or with spaces in the name is handled, using the unconverted parsed date for the create time, and reusing the shared calendar all stay as they are. Those are separate matters, and I don't want them mixed into a rename.

A test should pin down the current output so the rename can be confirmed safe. Feed a solar line and a lunar line in the expected format into the loaders. For the solar line, check that the Thing's name is the second field, create time and next remind time both come from the parsed date, and calendar type is 0. For the lunar line, check that the create time is the parsed date unchanged, and the next remind time is the lunarToSolar result for that year, month and day. Those results should be identical before and after.